The receiver success screen no longer builds against the shared toolbar, subscription check and interstitial ad helper, whose call signatures have changed. Each screen also seems to pass toolbar settings under its own argument names. The screen should use the current signatures so it compiles, and its behaviour should stay as it is: the back button pops, and the Done button's ad and subscription flow is unchanged.

Today ReceiverSuccessScreen builds its TopToolbarData with showHelpButton, startAction and endAction. It calls Constants.isSubscribed() as a function and passes showLoading = true to AdmobAdsManager.showInterstitial. None of these match the current shared APIs. The toolbar now takes showPremiumIcon, backAction and premiumAction, isSubscribed is read as a property, and the interstitial argument is shouldLoadNextAd. I am renaming these call sites rather than adding compatibility overloads to the shared components. The other screens, including Sender, Receiver, SenderSuccess and History, are probably moving to the same names, and a single vocabulary is the point of the change. I still need to confirm that shouldLoadNextAd is meant to replace showLoading with true as its value, and not to change what the user sees while the ad loads.

The Done flow itself should not change. Subscribers close the socket and go straight to DashboardScreen. Everyone else reaches closeSocketConnection and navigation only inside the callback passed to showInterstitial, on both the direct path and the dialog path. A test should pin down three things: subscribers navigate without an ad, non-subscribers navigate only after the interstitial callback runs, and the toolbar back action pops the stack with no premium icon shown.